The second registration screen is hard to read because several names say nothing or are misspelled. The confirm-registration button field is just `textView`. The request object is `mRequestEnttiy`. The flag that stops a picked company from triggering another search is `istrue`. There are also throwaway names like `adapterW` and a local `a`. The related tests carry stray `j5` to `j8` prefixes. I want names that say what each thing is, with tests and view binding kept in step. Behaviour must not change: same ids, same validation order, same company-search suppression.

Today the activity binds the view with id `tv_ok_3` to a field called `textView`. It sets that field's text to "确认注册" and wires its click to `step3()`. The other two step buttons are `tvOk2` and so on, so this one breaks the pattern. The registration data lives in `mRequestEnttiy`, a misspelling used in dozens of places: `processLogic`, the step1 zip validator, the upload-slot switch, the image checks in step3 and the `register4` call. The company field's `afterTextChanged` relies on a boolean `istrue`. That name says nothing about its job, which is to mark whether the current text change came from the user or from the suggestion click's own `setText`.

The fix is purely about names. I'll use `tvOk3` for the button, to match `tvOk2` and the id. I'll correct the spelling to `mRequestEntity`. I'll call the flag `isUserEdit`, because true means "treat this as a user edit: clear `company_uid` and query if non-empty". The suggestion click sets it false just before its `setText`, and the else branch sets it true again. With the new name, the existing comments read naturally, so I'll update them to mention the new name rather than rewrite them. In the car type popup, `adapterW` becomes `carTypeAdapter`. In step1, the local strings called `a` become `name`. That matters more than it looks, because `a` is also the subscribe parameter, and `a1`..`a4` are the zip arguments nearby.

I'm deliberately leaving the view id `tv_ok_3` alone. It is a resource id used by the layout and the binding, and renaming the Java field does not require renaming the id. The binding's own comment already notes that field names and ids are independent. The same goes for `rvSpecification`, which is bound to `rv_chexing`. That pair stays as it is; only its comment is trimmed, since the "likewise" no longer follows anything. I'm also not touching other oddly styled fields like `et_input_contact_company`, `ll_company` or `company_uid`, to keep this focused. The loop counter `a` in the car type click handler stays too. It is an ordinary index and does not clash with anything.

The binding class has to change along with the field. It assigns `target.textView` with the description string "field 'textView'" and nulls it in `unbind`. Both must move to `tvOk3`, or the build breaks. Anything else that reaches into the activity's fields needs the same treatment. The registration tests call `tap(r.textView)` in the documents-panel test, so those calls become `r.tvOk3`. The `mRequestEnttiy` rename is private to the class. Still, I'll search the project for any other reference before calling it done.

Edge cases are about making sure nothing moves. The order of operations in the company suggestion click has to stay exactly as it is. The flag is cleared first, then the list hidden, then `company_uid` set, then `setText`, because `afterTextChanged` fires synchronously from `setText`. If the flag were cleared after `setText`, the pick would wipe `company_uid` and start a new search. The step3 checks keep their order over slots 0 to 7. Slot 8 stays optional, and `register4` gets the same arguments in the same order.

For tests, the existing suite already covers what matters. One test checks that picking a company does not search again, another walks the car type and spec choices, and another uploads every slot and checks the missing-image toasts read from the confirm button. These should pass unchanged apart from the field reference. While I'm in there I'll drop the `j5` to `j8` prefixes from the test method names so they read as plain descriptions. The key test is the company pick: after choosing a suggestion, the field shows the company name, no new query is made, and the list is hidden.